Pressing the 0 key on the on-screen dial keypad plays the DTMF tone for 2 instead of the tone for 0. This happens on the card registration screen and on the welcome phone screen. Every key, including 0, should play its own correct DTMF tone so the keypad sounds like a real phone.

The tone-playing `run()` only plays when `tone > 0`. `ToneGenerator.TONE_DTMF_0` is 0 in the Android API, so a real 0 tone is filtered out as if it meant "no tone". That is probably why the `keyboard_btn_0` handler passes `TONE_DTMF_2`, with a comment claiming 0 and 2 sound the same. That is a workaround, not the intended sound. I could keep the guard and add a special case for the 0 key, but the guard itself is the real mistake. Changing it to `tone >= 0` lets 0 through while still rejecting negative values, so `playTone(ToneGenerator.TONE_DTMF_0)` works.

The welcome phone activity has the same guard and the same workaround, so both need the same fix. I still need to check that no caller passes 0 to mean "silent"; those calls would now play DTMF 0 and should use a negative value instead. A test should confirm that the 0 key plays DTMF 0 on both screens and that a negative tone plays nothing.